Across the app, toast calls through AppToast.makeText pass a bare 0 as the duration, as in the "no privately pinned messages" hint in ActionDispatcher. That literal hides the intent and is easy to misread or mistype. Every call site should state the short duration by its named Android constant, with unchanged behaviour.

In ActionDispatcher, when the user asks to show privately marked messages and `marked` is empty, the code calls AppToast.makeText with a hint string and the integer 0. The screen stays open. Otherwise it sets RESULT_OK with SHOW_MARKED and finishes. The 0 means the short toast duration, but a reader has to know that. Other toast sites across the project follow the same pattern: the back-press exit hint, connection-failure messages, the camera-permission notice.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is defined as 0, so runtime behaviour is unchanged. I prefer the platform constant over a private constant in AppToast because callers already read it naturally, and it probably matches AppToast's own duration parameter. That still needs a check. No test is really needed beyond confirming the code compiles and each toast still shows briefly.